The GPX export worker creates its output file through a homegrown document wrapper (`document.DocumentFile` with `DocumentFileFactory`). Several other exporters use similar but separately named wrappers. We want all of them on the standard AndroidX DocumentFile API, so that document-tree handling is consistent and not maintained by hand.

Right now `GpxExportWorker` builds the tree with `DocumentFileFactory.fromTreeUri(context, uri)`. It calls `createFile("application/gpx+xml", name)` on that tree and reads the resulting location through a public `uri` field. Other exporters and fragments depend on cousins of this wrapper from different packages (`documents`, `storage`, `app.storage`). Some use different entry points such as `fromTree`, `fromUri` or `create`. The duplication is the real problem. The AndroidX `DocumentFile` already offers `fromTreeUri`, `fromSingleUri`, `createFile`, `listFiles` and `getUri()`, so I switch to it rather than merging the wrappers into one more in-house class.

In this worker the swap is mechanical. I change the import, call `DocumentFile.fromTreeUri`, and replace `doc.uri` with `doc.getUri()`. The null handling stays as it is. A null from `createFile` still leaves `fo` unset and leads to result 3, and the descriptor ordering with `pfd` is unchanged. One thing `docTree.createFile` does not guard against is `fromTreeUri` itself returning null. I don't know how the old factory behaved there, so that needs a look. The same import change has to be made in every other caller. The build also has to declare the androidx documentfile dependency, which still needs checking. A test should pin down that exporting to a tree URI produces a GPX document with the expected MIME type and name, and that a null `createFile` still yields result 3.